The camera and popup screens still cast every `findViewById` result to its concrete widget type, as in `(FrameLayout)`, `(RelativeLayout)`, `(ImageView)`, `(TextView)` and `(EditText)`. The lint step flags each of these as a redundant cast. The warnings drown out real issues, and the casts add clutter to lookup blocks that are already long. The vehicle-license camera screen should bind its preview, photo, confirm, flash and background views, and the fields of its confirmation popup, with no casts. The same cleanup should reach the other camera, album, withdrawal and popup classes, and nothing should change at runtime.

In `CameraVehicleActivity`, the setup method looks up `mPreviewLayout`, `mPhotoLayout`, `mConfirmLayout`, `mFlashButton` and `rlBg` with explicit casts. The popup builder does the same for `tvContent`, `tvCancel`, `tvOk`, `tvVechileNo`, `etClsbdm`, `tvExDate` and `tvPassDate`, all taken from the inflated `view`. The `rootview` lookup one line above already has no cast, so the file mixes both styles. This is probably because the compile SDK now declares `findViewById` as a generic `<T extends View> T`, which makes the casts unneeded and lets lint report them.

The fix is to drop the cast and let the return type follow from the declared field type. The assignments still target the same fields, so the compiler checks the same types it checked before. A mismatch between the layout and the field type would still throw a ClassCastException at the assignment, exactly as the cast did. Behavior therefore stays the same. I'm keeping the existing `@BindView` and `@OnClick` bindings as they are, because moving everything to ButterKnife would widen a pure cleanup. One case needs care: a result that goes straight into a method call or a `var`-like context with no declared target type would lose its inference. Every site here assigns to a typed field or local variable, so none of them is affected.

The same edit covers the ID, driver-license, road-transport and album activities, the withdrawal screen's local `TextView`, `EditText` and `WebView` variables, and the popup-window class. Other files probably need it too, and a project-wide search for `) findViewById` and `) view.findViewById` will find them. No behavior test applies. The check is that the project compiles, that the redundant-cast lint count drops to zero for these files, and that opening the vehicle confirmation popup still fills `tvVechileNo` and `etClsbdm`.